On a forum question's page, the answer screen lets someone type an answer and submit it, and the answer then shows up in the page's list. Nothing sends that answer to the backend, though, so it is never saved and disappears once the page closes. Users are led to think they posted something when they did not. Until posting answers is supported, the answer screen should only show the question and a way to close it. The page should list just the answer it was opened with. Opening the answer screen from the answer button, a row's reply, or the Ask AI path should still work.

Right now `AnswerQuestionActivity` shows the question from the "question" extra, plus an `etAnswer` field and a `btnSubmit` button. On submit it trims the text. If the text is empty it shows a toast with `forum_answer_empty` and stays open. Otherwise it returns RESULT_OK with the text as the "answer" extra and finishes. `ForumActivity1` opens this screen with `startActivityForResult` under `REQUEST_ANSWER`. In `onActivityResult` it adds the returned text to `answers` and notifies the adapter. The answer lives only in that in-memory list, and no backend call ever posts it. The form promises something the app cannot do.

One option is to keep the form and wire up a real post. I don't have a backend call for posting an answer, and inventing one is out of scope. Another option is to keep `startActivityForResult` and just ignore the result. That leaves dead plumbing and a form that still looks functional. I'd rather make the screen honestly read-only: the question and `tvClose`, which already uses `CourseDialogClickListener2`.

In the activity, I'll drop the submit listener and the imports it needed: Activity, Intent, Toast and R. The `ActivityAnswerQuestionBinding` class declares `etAnswer` and `btnSubmit` as fields, as constructor parameters and in `bind`. All of those go, leaving the root view, `tvClose` and `tvQuestion`. The layout resource behind it probably still has those two views, and it needs a look so `bind` and the XML agree. `forum_answer_empty` may end up unused, so that's worth checking too. In `ForumActivity1`, the answer button switches to a plain `startActivity` with the "question" extra. The `REQUEST_ANSWER` branch and its constant disappear, so `onActivityResult` only handles `REQUEST_ASK_AI`. The class comment should say the page shows its stored answer and opens the answer screen.

The Ask AI path still calls `answerButton.performClick()` when `result_key` is false. It therefore now starts the answer screen normally rather than for a result, which is fine because nothing comes back. A row's reply goes through `AnswerListener`. It probably ends up on the same answer-button path, but I should confirm it doesn't call `startActivityForResult` on its own. The list itself still comes from `answers`. It is probably seeded from the "answer" extra, and the test will rely on that.

In `ForumTest`, the Ask AI test currently reads `getNextStartedActivityForResult()`. It has to read `getNextStartedActivity()` instead, since the launch is no longer for a result.

The test for writing an answer no longer makes sense. I'll replace it with one that builds `ForumActivity1` with "question" set to "What is a fraction" and "answer" set to "A part of a whole". It should check that the first row's `tvAnswer` shows that text, and that clicking the row's `tvReply` starts `AnswerQuestionActivity`. It should then build the answer screen from that intent and check that `tvQuestion` carries the question. Finally it clicks `tvClose` and asserts the activity is finishing. That pins down three things: the stored answer is listed, the question travels to the answer screen, and the screen can still be dismissed. The unused `assertFalse`, `ActivityController` and `ShadowToast` imports go, and the test class comment should describe listing the answer rather than taking answers.